Several test classes each carry their own private copy of the same service-side setup: signing an IOU's invest agreement, uploading a loan or repayment voucher, making two accounts mutual friends, and finding a view by its text. The copies have drifted apart. Some send the voucher's loan id and token one way, others another way, and some upload a fake image. ManageJobsTest is one of the classes with its own copies. The tests should all drive these setup steps the same way, matching how the app really talks to the service, so a fix to one step reaches every test.

In ManageJobsTest, setup walks an IOU forward in steps. After publish(), it calls a private invest() that fetches the agreementId through sign/getInvestAgreement and signs it as the lender. It then calls a private voucher(token, part) that opens an HttpURLConnection to loan/uploadLoanVoucher, with loanId and token in the query. It writes a multipart body holding a small JPEG. Both helpers read the id field implicitly. InvestJobsTest has its own invest(token, loanId) and an upload() that puts the token in a header and loanId in a form part, and it sends the bytes "x" rather than an image. FriendsJobsTest and MainAndWalletJobsTest sign agreements inline, and MainAndWalletJobsTest even builds the agreementId by hand. The duplication is the whole problem.

I'm moving invest(token, loanId), voucher(token, loanId, part), befriend and label into AppTestBase as protected static helpers. For voucher, I keep ManageJobsTest's form: query parameters and a real JPEG, though its description says only that it goes multipart, straight to the server. I'm dropping the header-plus-form-field variant. Here I delete both private helpers and the now-unused HttpURLConnection import. The explicit id goes to the shared helpers in setup and in refusalsShowTheServersWord. The URL import probably stays for other uses in the file; I'll check that it still compiles without warnings.

Other callers move along with it. InvestJobsTest's upload calls become voucher. FriendsJobsTest and MainAndWalletJobsTest call invest, and the hand-built agreementId goes away. PublishJobsTest's befriend and label come from the base class. The shared befriend asserts a followStatus of 1, which PublishJobsTest's version did not, so those tests must still pass with that stricter check. Nothing new needs a test. The existing flows over published, invested and vouchered IOUs pin down that the shared helpers really move loans through each state.